In ParamUtil, some setter parameter names are wrong or badly cased. setOldName takes a parameter called phone, and setIdentityStatus and setUserModelList use capitalised parameter names. This misleads readers and breaks Java naming conventions. The names should describe what they hold and use lowerCamelCase, with no change in behaviour.

ParamUtil keeps state in static fields set through static setters. setOldName stores its argument in mOldName, but the parameter is named phone. That reads like a copy-paste slip from some phone setter, and it suggests the wrong kind of value. setIdentityStatus takes IdentityStatus, and setUserModelList takes UserModelList. Both start with a capital letter, so at a glance they look like type names, not locals. I am renaming them to oldName, identityStatus and userModelList.

Parameter names in Java are not part of the method signature. Callers elsewhere therefore need no edits, and the bytecode contract stays the same. The renamed parameters don't shadow any fields, since the fields carry the m prefix. The logic is unchanged. setUserModelList still clears mUserModelList, adds all the given items and calls persistUserList(activity). Renaming the fields themselves or reorganising the class is out of scope. Behaviour does not change, so no new test is needed beyond the existing build compiling.